Several reader helpers and coroutine bodies refer to the "nothing" result, the suspension marker and the null-safe equality check through project-local types whose names are unclear or misleading. The no-value result, for example, is called BookFontDefaults.Unset. This makes the code hard to read. It also risks identity checks failing when these objects meet values produced by the Kotlin coroutine machinery. These places should use the standard Kotlin runtime singletons and equality helper throughout, so that suspension, unit results and equality behave exactly as the Kotlin runtime expects.

Today `awaitOrSuspend` in `ReaderHelpers` starts with `BookFontDefaults.Unset` as its result. If the node is attached and a lookahead host is found, it calls `awaitScope`. It replaces the result only when the returned value is identical to `CoroutineMarkers.COROUTINE_SUSPENDED`. Several composable bodies decide whether to write the composite key hash with `Checks.areEqual`, and so does an array-versus-list comparison helper. None of these names tells a reader that they mean Kotlin's `Unit`, the coroutine suspension marker and `Intrinsics.areEqual`.

The naming is not the only problem. The suspension check is a reference comparison. `awaitScope` probably returns whatever the coroutine machinery hands back. If the marker it uses is `CoroutineSingletons.COROUTINE_SUSPENDED` and we compare against a different object, a real suspension would go unnoticed. The helper would then return a plain result while the continuation is still pending, and the caller would likely resume twice. The same holds for the "done" value. Callers and the continuation machinery expect `Unit.INSTANCE`, so returning some other singleton is fragile. I therefore want the real runtime objects: `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.Intrinsics`.

Another option would be to keep the local types and rename them, or make them delegate to the runtime ones. That keeps a needless layer of indirection, and it would still leave distinct object identities unless every piece of them forwards exactly. Pointing straight at the runtime types is simpler. It also matches how the related files read once the same swap is made in them. In this file I only change the imports and the call sites. The other `intrinsics.*` imports, such as `ClassReference`, `ClassRefs` and `FunctionReference`, stay, and so does `result.Failure`. I also update the Javadoc on `awaitOrSuspend` so it says it returns `Unit.INSTANCE` immediately for a detached node.

On edge cases, `areEqual` has to stay null-safe, because `rememberedValue()` can hold anything, including nothing yet. I expect `Intrinsics.areEqual` to treat two nulls as equal and null against a value as unequal, which is probably what `Checks.areEqual` did. That keeps the key-hash write limited to insertion or a genuine change. The array comparison still returns early on the first mismatch. The detached path and the path with no lookahead host both still fall through with the unit result, and only an identical suspension marker overrides it.

The change has to be consistent across the project. `EdgeToEdgeEffect` and `CleanupStaleModelsContinuation` need the same swap of their local unit, marker and equality types, and both `ReaderControls` classes need it for their unit and equality types. In one `ReaderControls`, the short-named equality and not-null helpers (`E2.l_2.a`, `E2.l_2.e`) and the `p2.o_2.a` return value also need to move to the runtime equivalents. I still need to look for any remaining code that compares against the old local singletons, because a mixed state would make identity checks disagree.

A test should call `awaitOrSuspend` on a detached node and assert that the result is identical to `Unit.INSTANCE`. It should use a fake host whose `awaitScope` returns `CoroutineSingletons.COROUTINE_SUSPENDED` and check that this exact object comes back. A host returning any other value should yield `Unit.INSTANCE`. For the array helper, the test should cover equal slices, a mismatch including null elements, and differing lengths. A composition test could confirm that the key-hash setter runs on insertion and is skipped when the remembered hash matches.